The model classes' deserializing constructors call ComposeHelpersKt.throwBitMismatch when required fields are missing, but nothing provides that helper, so the code fails to compile. A missing required field should raise kotlinx-serialization's usual missing-field error.

Today EmojiCategoryJson has no helper for missing fields. Its imports also lack kotlinx.serialization.Serializable. The sibling constructors already depend on the helper. RemoteAssetIconItem masks seenFields with 499, and RemoteAssetIconCategory masks seen1 with 35. On a mismatch, each calls ComposeHelpersKt.throwBitMismatch with the seen word, the mask and a descriptor, then does `throw null`. That name has to resolve to something real.

I don't want to write a custom exception. The helper should forward its arguments unchanged to PluginExceptionsKt.throwMissingFieldException, which always throws. That gives callers the same MissingFieldException they would get from any other kotlinx-serialization class, so the `throw null` lines stay unreachable. I will nest it as a static class inside EmojiCategoryJson. I still need to check that the callers' unqualified ComposeHelpersKt references actually reach that nested class.

A test should build a RemoteAssetIconCategory whose seen1 lacks one of the bits in 35, and expect a MissingFieldException rather than a NullPointerException. A second case with all required bits set should construct normally. The descriptor the callers now pass is RemoteAssetIconCatalogJson's. The field names the error reports probably follow that descriptor, so the test should check them.